API-level checks in the camera preview thread compare Build.VERSION.SDK_INT against bare integers such as 9, 14 and 16. A reader has to remember which Android release each number means, and the same magic-number style appears elsewhere in the project. These checks should say which platform version they gate, so the intent is obvious. Runtime behaviour must stay exactly the same on every device.

In PreviewThread, the constructor creates a Camera.CameraInfo only when SDK_INT is at least 9. The preview parameter setup has an empty block guarded by 14 and sets the preview fps range when the level is at least 9. acqureEncoder tries the hardware encoder only when the preference allows it and SDK_INT is at least 16. Each bare number maps to a named constant in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. I will swap the literals for these names. They are compile-time constants, so the comparisons keep the same operators and the same thresholds. The empty ICE_CREAM_SANDWICH block is odd, but I leave it as it is, because removing or filling it is a separate decision.

I could have moved these checks into helper methods, but that adds indirection for something this simple. The named constants are the idiomatic Android form, and lint recognises them. The same substitution goes into the other classes that check versions: HONEYCOMB (11) in RecordDateActivity, JELLY_BEAN_MR2 (18) in MC, and FROYO (8) in MCHelper, where the comparison is less-than. I need to keep each operator exactly as it is. No new tests are needed, since behaviour does not change. A review that each constant's value matches the literal it replaces is enough.